The adapter code casts the result of every findViewById call explicitly, e.g. (TextView) and (ImageView). With the generic findViewById these casts are redundant. They trigger lint and IDE warnings and clutter the view-binding code. The view lookups should read cleanly with no change in behaviour.

In ResolutionAdapter, the row binding looks up item_video_resolution_text, item_video_size and pro_res_lock on convertView, and casts each result by hand to TextView or ImageView. The generic findViewById infers the return type from the variable it is assigned to, so those casts add nothing beyond noise and "redundant cast" warnings. The same pattern probably shows up in ExportResolutionAdapter, SavedVideoAdapter's VideoHolder and the dialog setup in CardTemplateAdapter, so I'll clean those up together.

I'll simply drop the casts and keep the explicitly typed local variables. Switching to var, or to view binding, would be a larger change than this needs. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The resolution text, size formatting and the rest of the logic are unchanged, so the existing list-rendering checks should be enough. A compile with no new warnings is the main thing to confirm.